The generic single-method callback interface in the `unnamed` package is called `ResultCallback4`, a name that says nothing about what it is. That makes call sites across live, search, login and navigation code hard to read. It should get a descriptive name, with every user updated and behaviour unchanged.

Today `ResultCallback4<T>` is a one-method interface, `result(T t)`, that hands one value back to the caller. `LiveSpaceGiftAdapter` keeps a public `listener` of type `ResultCallback4<LiveRoomGiftPanelBean.SpaceGiftPanelBean>`, takes it in its constructor, and imports it from `unnamed`. The trailing "4" is unclear and gives no hint of the contract. I am renaming the interface itself to `TypedResultCallback<T>` rather than adding a parallel interface or a deprecated alias. An alias would leave two names for one contract, and the signature `result(T)` stays as it is. This is a rename only, so nothing about when or how callbacks fire should change.

In this adapter I only change the import, the field type and the constructor parameter. Every other reference has to move too: `SpaceGiftResultListener`, `SeatActionCallback`, `LiveFollowDialog`, `CommentBar`, `WechatLogin`, `WXEntryActivity`, `LiveDialogs`, `JumpHelper`, the `CommonJumpListener` and `NavigationHandler` interfaces with their implementations, and others. Some of them use the raw type, and those stay raw. After the rename I probably still need to grep for leftover references in reflection or proguard rules. The build compiling cleanly is the main check, since behaviour is unchanged.